The push-notification code carries its own small helper types: an equality check, a pair, a unit value, a failure-capturing outcome, a map-building helper and a string map. These duplicate what the Kotlin standard library already provides, and the app already runs on it. Keeping two sets of near-identical helpers adds code to maintain and makes readers check which variant applies where. I want the push plugin and the classes around it to use the standard library equivalents, with no visible change to what the plugin reports to the Flutter side, how it handles taps, or how it handles tokens.

Right now PushPlugin relies on several in-house helpers. Checks.areEqual compares the method name and the "type" extra. lang.Pair holds each pending reply together with its authorization string, read through the public fields first and second. UnitValue and Outcome.fromThrowable, together with an instanceof check against lang.Failure, decide whether startActivity threw, so the result is answered with true or false. Outcome.fromThrowable also swallows errors when the token-fetch listener is attached. MapUtils sizes and fills the LinkedHashMap that buildResultMap returns. Each of these has a direct counterpart in the Kotlin standard library.

The need is consolidation, not a bug fix. Every helper does the same job as its standard library counterpart, so I can keep one implementation instead of two. This only holds if each replacement behaves the same, so I am making plain one-to-one swaps and leaving the surrounding logic alone. For equality checks, Checks.areEqual becomes Intrinsics.areEqual. For pairs, lang.Pair becomes kotlin.Pair, read through getFirst and getSecond. Unit.INSTANCE replaces the unit value. ResultKt.createFailure replaces Outcome.fromThrowable, and the failure test checks for Result.Failure. MapsKt.mapCapacity and MapsKt.putAll replace the map helpers. I am not wrapping the standard library behind the old names, because that would keep the very layer I want to drop.

The points I need to get exactly right are these. Intrinsics.areEqual has to treat a null extra or a null method as unequal to a literal, as the old check presumably did, so a missing "type" still skips tap handling. The startActivity branch must still always call result.success. It should send false only when the caught throwable has been turned into a Result.Failure and true when outcome is Unit. For the token listener, the thrown error is still discarded, and cancelAll plus result.success(null) still run afterwards. In buildResultMap the pairs must go in before token and environment, so the insertion order stays authorization, then presentation, then token and environment. Because kotlin.Pair exposes getters and not fields, both loops that drain pendingResults must change, the error loop and the success loop. Otherwise they will not compile.

The same helpers appear in other classes, so I am swapping them there as well. CookieClearCallback uses ResultKt.createFailure, and its doc comment must name it. In StaffMessagingService, the data map becomes a plain HashMap<String, String>, and the "staff_update" check and onNewToken's parameter check use Intrinsics. MainActivity's parameter checks become Intrinsics.checkNotNullParameter, which throws on null as the old check presumably did. Other files probably use the helpers too, and I still need to look for every remaining reference. Once nothing imports the old packages, they can probably be deleted. I should also confirm that the standard library is on the compile classpath for these Java sources.

The "push_unavailable" error text and the other strings reaching the Dart side stay unchanged.

A test should cover what the Dart side can see. Opening settings answers true on success and false when startActivity throws. An enable or request call with pending replies drains every queued reply, either with the token map or with the "push_unavailable" error. The result map keeps its key order and leaves out token and environment when there is no token. A tap intent with type "staff_update" and a message id is reported once, and a second handling of the same intent is not. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (1048576) is ignored. The "status" method never queues a reply.